Analytics event IDs and online-parameter names are typed as bare string literals in every activity and helper. Log levels are passed as raw numbers such as 1, 15 or 0xf, and a layout rule uses -1 where a named constant exists. A typo in an event ID silently splits Umeng statistics. The magic numbers hide intent. Each value should be defined once, under a readable name, and used everywhere.

In this class the logger is built with `new OLog(1, "MogoAdTools")`. The banner container is anchored with `addRule(ALIGN_PARENT_BOTTOM, -1)`, and there is a comment explaining that -1 means `RelativeLayout.TRUE`. `onRealClickAd` reports the event `"clickmogobanner"` as a literal. The same pattern shows up across the app: "appstart", "carmgr", "menuopen", "admogobanner_enable", and `OLog` levels of 15 or 0xf. Nothing guarantees that the same event is spelled the same way in every file. I'm collecting the IDs into a shared `Constant` class, with an `EventId` group and a group for online-parameter names. `OLog` gets named levels. Here 1 becomes `OLog.DEBUG`, and the 15/0xf callers elsewhere become `OLog.ALLLOG`.

The rule argument becomes `RelativeLayout.TRUE`. That makes the explanatory comment unnecessary, so it goes. The new names must map to exactly the old values: "clickmogobanner" still, and DEBUG must equal 1. If they don't, dashboards and log filtering change without any visible error. I'd want a simple test that checks each constant against its previous literal and checks the OLog level values. Every caller, including files I haven't touched yet, still needs a look so no literals are left behind.